The collection-beauty presenter, along with the post, seed and search presenters, refers to its RxJava types and calls through unclear short names: it imports rx.bk and rx.h.c and calls a() both to register a request and to release them all. These names do not read as the RxJava public API, and probably do not resolve against the library the project builds with. The presenters should use RxJava's public Observable and CompositeSubscription types and their named methods. Paging, request tracking and teardown must behave exactly as before, and the code should be readable and build cleanly.

Each presenter keeps one container field that holds every in-flight request. CollectionBeautyPresenter creates it in the constructor before the null-view check. getCollectionBeauty and getMoreCollectionBeauty each get an observable from CollectionPostModel.getInstance().getCollectionBeauty, pass it to CoreUtil.subscribe with a NormalSubscriber, and register the result through a(...). unsubscribe() calls unsubscribe() on the container, then the no-argument a(), then nulls the view. The trouble is that the types are named bk and c from packages rx and rx.h, and one method name, a, is overloaded for two unrelated jobs. That is unclear to read and is probably not what the RxJava artifact exposes.

The fix is a direct one-to-one mapping. bk becomes Observable, c becomes CompositeSubscription, a(subscription) becomes add, and the no-argument a() becomes clear. I am not restructuring the teardown or moving to some other lifecycle helper, because the aim is only to make the existing calls name real API. Each presenter should keep its current sequence of calls, so it behaves as it does now. Whether calling unsubscribe() before clear() suits a presenter that may be reused is a separate question that still needs a look.

The same substitution applies to CollectionPostPresenter, CollectionSeedPresenter (including loadSeed and loadCancelSeed) and SearchPresenter. SearchPresenter initialises the field inline and only calls clear in unsubscribe(). Other presenters probably use the same pattern and need the same treatment. I also still need to check that the model methods actually declare Observable as their return type, and that CoreUtil.subscribe returns a Subscription, so the new declarations and add calls type-check.

A test should create a presenter with a mock view and start a request. It should then call unsubscribe() and assert two things: the subscription that was registered is no longer subscribed, and the view reference is null. A second check should confirm that constructing with a null view still throws NullPointerException. Beyond that, the main guard is that the module compiles against the real RxJava classes.